The app never tells the server when the logged-in user visits the friend cards. A sign-in (签到) should be reported each time the cards settle on a page, so the server can record these visits. Today no such request exists to send it.

The Retrofit interface has form-encoded POST endpoints such as cancellation, which posts to "/api/user/logout". Each takes a FieldMap, and each path sits as a constant in the nested Api holder. There is no endpoint for sign-in, so NetWorkRequest has nothing to call when the friend cards stop on a page. I add a signin method shaped like cancellation: @FormUrlEncoded, @POST, a FieldMap, returning Observable<NetWordResult>. I keep its path, "/v1/svc/signin", next to the others in Api. The params ("req" plus the common user info) are built in NetWorkRequest.signin, like the existing calls. A typed request body would break the pattern the other calls share.

The interface comment notes that paths starting with "/" resolve against the host root, so any path segment in the base URL is dropped. I keep the leading slash to match the other paths. Someone still needs to check that "/v1/svc/signin" is rooted at the host. The calls from the fragment's page-settle handler are part of the wider change. A test should check that signin posts form-encoded fields to that path, and that it is sent once each time the cards settle on a page.